The packet-header start markers 0xFA and 0xFB are written as bare byte literals in several places, in both header construction and packet sending. They should be defined once on the header type, so every writer emits the same values and a future change happens in one spot.

Right now NetDataEncode assigns (byte)0xFA and (byte)0xFB to flag1 and flag2 twice: once in initHead, and again straight after calling initHead when it builds the head for a command. SendPacketOper also writes the same two literals directly into the stream instead of reading them from the head. Three copies of one protocol constant can drift apart. The redundant assignment after initHead could simply go, but that reassignment block mirrors the other fields, so I keep its shape and only swap the literals for named constants. Nothing about the behaviour changes.

The constants belong on TypeDefine.XT_HEAD as byte values, FLAG_1 and FLAG_2, so both files can use them without casts. Any decoder that checks incoming flags against 0xFA and 0xFB probably needs the same treatment, and that still needs a look. A test should encode a header and assert that the first two bytes are 0xFA and 0xFB, unchanged from before.